The location-logging activities use misleading or meaningless parameter and variable names. A File is called fileName, and onConnected takes a Bundle named arg0. This makes the logging and connection callbacks harder to read. The wanted result is descriptive names, with behaviour left exactly as it is.

In logToFile, the File object for MarkingLocation.txt inside logDir is stored in a variable called fileName. That name suggests a String path, but it holds a File, which is then handed to a FileWriter opened in append mode. The onConnected override takes its Bundle as arg0, which says nothing about what it is. Calling them logFile and connectionHint describes what they actually hold. Both are local names, so the renames change no behaviour. The file path, the append flag, the message format with no separator after the timestamp, and the log call in onConnected all stay the same.

The parking screen activity has the same pattern, with ParkingMarker.txt, so I rename it there too to keep things consistent. Other screens that copy this logging code probably need the same look. Since nothing observable changes, a test only needs to confirm that the log files are still created and appended to as before.